Loading brand categories or warehouse categories can leave the screen waiting forever. This happens when the server returns an empty body or a body that fails to parse. In those cases the caller's listener is never told anything, so there is no error state and no way to retry. Both requests should always report a failure to the listener in these cases, with a clear parse-error message.

In CategoryManager, the onSuccess callbacks for the brand-category and warehouse-category requests check StringUtils.isNotBlank(result). When it passes, they call JSON.parseObject into BrandCategory or WarehouseCategory and hand the object to listener.onSuccess. A blank result falls through silently, and neither outcome is reported. If parseObject throws on malformed JSON, the exception escapes the HTTP callback, and again the listener never hears back. Either way the UI waiting on the listener is stuck.

I'll wrap each body in a try/catch. The blank case gets an explicit else that calls listener.onFailed(1000, "数据解析错误"), and the catch calls it with the same code and message, so callers see one consistent parse-failure signal. I'm catching Exception broadly rather than a specific fastjson type because any failure here should surface the same way. One edge case: an exception thrown inside listener.onSuccess itself would also be caught and turned into onFailed. That is probably acceptable but worth knowing. Other parse methods in this class may have the same pattern and still need a look. Tests should feed an empty string and malformed JSON to each callback and assert that onFailed(1000, …) is called, and that valid JSON still reaches onSuccess.